The three-person live room ending screen lets you follow a participant, but you can't kick them out of the room or put them on your blacklist from there. Add those two actions so a host can deal with an unwanted user right at the end of a stream. Show the server's message ("kicked out" or "blocked") to the user.

Right now ThreePeopleEndingActivity implements IThreePeopleEndingView, and that interface declares only onFollowSuccess on top of what it inherits from IView. That callback disables the follow button and changes its text to unfollowed. ThreePeopleEndingPresenter has a follow flow that reports error_reason through requestDataFail. I'm giving the presenter a kick-or-block request on top of a LiveController call. For type 1 it kicks the user from a room. For any other type it posts the user to the blacklist endpoint. The presenter always passes 0 as the room id. Probably that is fine for the ending page, but the kick path still needs a look to be sure 0 is accepted.

On success the view needs a callback, so I'm adding onKickOrBlockSuccess(SimpleResultP) to the interface, and the activity has to implement it. The server's text is the real feedback here. Here the presenter shows error_reason as a toast instead of using requestDataFail, so the activity body can stay empty and the message isn't shown twice. A test should check that a successful call reaches onKickOrBlockSuccess and that error_reason shows up exactly once, as a toast.